The contact editor keeps a private counter for grid rows named `firstRow`, but it does not hold the first row. It holds the next free row in the grid, and it moves forward, backward and resets as fields are added and removed. Its documentation comment already says this, so the name contradicts both the comment and how the field is used. Readers of the add-field and remove-field logic get misled. The field should have a name that says what it holds. The behaviour of the editor must stay exactly the same. The same kind of cleanup of misleading names is happening in a few nearby classes.

In `ContactController`, the private int field `firstRow` starts in `createFields` as `grid_pane.getRowConstraints().size()`, which is the count of rows already in the grid. Each recognised contact field then goes in with `grid_pane.addRow(firstRow++, comboBox, textField)`, and the "more" combo box goes in at the row after that. When the user picks a new type from "more", the listener removes `comboBoxMore`. It decrements `firstRow` to overwrite that row, adds the new combo box and text field, and re-adds "more" one row further down. The remove handler in `createComboBox` sets `firstRow = 2`, described as the fixed number of general-field rows, and lays every remaining pair and "more" out again from there. In all of these paths the value is the index of the next row to fill. The Javadoc on the field says the same: "Next free grid row."

The name is the whole problem. "first" suggests a fixed starting index, but the code increments it, decrements it and resets it, so a reader can easily misread the `firstRow--` step or the reset. There is no functional bug to fix. I want the identifier to agree with its comment and its use, so I'm renaming it to `nextRow`. I thought about just rewording the comment, but the comment is already correct; the identifier is what's wrong. I also thought about dropping the field and working out the next row from the grid each time. That would change behaviour, especially around the "more" row and the hard-coded reset to 2, and that goes beyond a naming cleanup.

The rename has to cover every use: the initialisation, the `createComboBox(field, ...)` calls, the `addRow` calls in the loop, the "more" listener, the final placement of "more", and the reset and re-layout in the remove handler. If one use is missed, the code won't compile, so a partial rename can't slip through. The field is private, so other classes probably don't reference it, but I'll still search the project to be sure. The `firstRow--` comment about overwriting the old "more" row still reads correctly after the rename, and so does the "fixed number of rows" comment on the reset.

The subtle spots keep their exact arithmetic: the post-increment in each `addRow`, the single decrement before re-adding a field in place of "more", and the reset to 2 before the re-layout. I'll leave all three as they are. Whether the literal 2 matches the grid's actual starting row is a separate question, and this is not the place to change it.

Because behaviour must not change, a test should pin down the layout. After `createFields`, each recognised contact field should occupy consecutive rows starting at the initial row-constraint count, with "more" on the row just after. Choosing a type from "more" should put the new pair where "more" was and push "more" down one row. Removing a field should compact the remaining pairs from row 2, with "more" directly after them. The nearby renames in other classes, such as `urlTextArea`, `textTextArea`, `digestSize` and `renameEvent`, follow the same naming cleanup and should also be behaviour-neutral.